The online artist page's view model cannot be created. Its key in the Hilt view-model map is the unclear name "app.viewmodel.p_2", and the factory throws "not in build" for it. Opening the artist page should give a working view model under a readable, consistent name.

Today the provider map in ViewModelFactories registers provider3 under "app.viewmodel.p_2". FlagMapFactory uses the same key. FactoryProvider's case 3 throws notInBuild for that key instead of building anything. Meanwhile the screens that show the artist page are typed against unrelated classes: ScreenContentWrapper and FeedListContent use ViewState, SongPickerContent uses BrowseViewModel, and ComposeContent uses ViewModelHolder. So the artist page has no working view model, and its consumers disagree about what it is.

I give it one name, ArtistPage, and use that name everywhere. I can't change only this map key. The Hilt key map and the flag map are matched by string, so both have to move to "app.viewmodel.ArtistPage" together. Otherwise the lookup misses. Case 3 must actually build ArtistPage with MusicDatabase, the context and the lifecycleOwner, and the consumers' types need to follow. A test should check that asking for the ArtistPage key returns an instance rather than throwing, and that the two maps' keys still match.